When paying for a booking whose return time is not after the pickup time, the server rejects the order and the user sees the toast "还车时间须晚于取车时间". The loading dialog stays on screen and leaves the booking screen stuck. The dialog should close whenever the order request completes, including on a rejection.

In OrderPresenter, the onComplete2 callback logs the result and checks JsonUtil.isCodeSuccess2. Probably only some branches close the progress dialog, so on a business error the toast appears but the dialog set up by the view keeps showing. The simplest fix is to call hideDialog on the view at the very top of onComplete2, before the success check. This covers the success path, the error path and a parse failure inside the try block together, instead of adding hideDialog separately to each branch. The view is held in a weak reference, so I only call hideDialog when reference.get() is non-null, in case the screen has already gone. It is still worth checking whether the error callback path also hides the dialog.

For the test, BookingTest already clicks btn_pay with an invalid time range, waits for that toast, and checks that the number of orders does not change. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal on the rejection path.